The first Find page, the fragment that lists riders' trip notes, has no test showing that a rider can delete their own note from it. Today only the other find screens are exercised in the unreached-screens tests. We want coverage for this: a freshly logged-in rider creates an open trip note, opens the first Find page, sees the note appear in its list, long-presses the row, confirms the dialog, and the note is gone from the backend. Without this, a regression in that delete path on the first Find page would probably go unnoticed.

The unreached-screens test class covers several find screens, such as nearby, search, rent selection and the transport pricing steps, but nothing drives the fragment behind the first Find tab, TabFindNew. That fragment lives inside MenuActivity's tabs. Reaching it through the menu is probably harder than hosting it directly. So I plan to build a bare FragmentActivity with Robolectric, add a new TabFindNew into android.R.id.content, and run executePendingTransactions so that its view exists before I look up the list by R.id.find_jXListView.

For setup I log in a new user and create one note through the app/trip/create_trip_note/ API with the user's token, a title of "湖边", and is_open "y". That way the note belongs to this rider, who should be allowed to delete it. The list loads asynchronously, so I wait with waitFirst for the diary_title of the first row to read "湖边" rather than asserting right away. Then I long-press row 0, answer the confirm dialog with yes, and poll with waitFor until backend.store has no trip_note with that title.

The test should pin down the full chain: the long press on the rider's own row, the confirm dialog, and the deletion reaching the backend. Checking the store, and not only the list, is what proves the delete request was really sent. The test needs new imports for FragmentActivity, MenuActivity, TabFindNew and Robolectric. It also needs Callable, which may already be imported; that still needs a look. Whether the long press also works on other riders' notes is not covered here; only the owner's case is checked.